The class that rebuilds a SQL string from a parsed token chain refers to its token type by an opaque placeholder name, $145, in every constructor and helper signature and in its local variables. Anyone reading or maintaining this code cannot tell what kind of object is being walked or rendered. The other classes that consume the same tokens, such as the parameter binder and the SQL analyzer, have the same problem. Wanted: the token type is referred to by a meaningful name everywhere, and the rebuilt SQL text stays exactly as it is today.

QueryRebuilder takes a chain of tokens in its two constructors, then walks it in build. It renders each piece through columnClause, tableClause, parameterClause and nameClause. The column and table helpers call $hM with the quote character and the qualify flag to get the element's text. The column, table and parameter helpers peek at the next token via $DI and append a comma only when that next token has the same kind: type 8 for tables, type 10 for parameters, and types 2 to 6 for columns. All of these signatures and the local next variables use the type name $145. That name says nothing, and it is one obstacle to reading the class. The type is the token produced by the parser's getTokens, so I'm renaming it QueryToken, and the parser that produces it, currently $144, becomes QueryParser.

A rename only works if it is done project-wide in one pass. ParameterBinder's tokenize, scanParameters and its loop variable change along with this file. So do SqlAnalyzer's parsed field, its token locals and its constructor call. Any remaining references elsewhere still need a look, because a leftover $145 simply won't compile. The compiler is my main check here. I'm deliberately leaving the token methods $hM, $DI, $JI, $II and $HI untouched. Their meanings are less certain than the type's role, and guessing at them risks misleading names. A typed wrapper or interface would be heavier for no behavioural gain.

Nothing in the logic changes: the same comparisons against types 8 and 10 and the same spacing. A parameter is rendered as " ?", gets a trailing comma when another parameter follows, and always ends with a space. A useful test rebuilds a query with several columns, several tables and adjacent parameters, and asserts the exact output string. That pins down comma placement and spacing so the rename provably leaves the rendering alone.